When `setBitmap` runs out of memory while copying the new image, the view is left with no bitmap at all, because the old one is already gone. A failed update should leave the previous image in place and still report the failure as the existing checked exception.

Right now `setBitmap` calls `recycleBitmap()` first and only then makes a copy with `Bitmap.createBitmap(src)`. If that copy throws `OutOfMemoryError`, the catch turns it into `XmdfException2`, but by then the old bitmap has already been recycled. The view has nothing valid left to draw. The fix is to swap the order: make the copy into a local, recycle the old bitmap, then assign the copy. An error during copying then leaves the field untouched. This keeps the existing catch and error code as they are.

Reordering brings up one subtlety. `Bitmap.createBitmap(src)` can hand back `src` itself rather than a new object, probably when the source is immutable. The view may recycle its bitmap later, so it should own a separate instance. If `src` happens to be the view's current bitmap, recycling it before assigning would also kill the new value. So when the result is the same object as `src`, I force a real copy with `src.copy(src.getConfig(), false)`. That call sits inside the same try, so an out-of-memory error there is handled the same way.

A test should check three things. A simulated out-of-memory during copying keeps the old bitmap assigned and not recycled. The thrown exception still carries 76426. Passing the view's own current bitmap, or an immutable one, ends with a distinct bitmap that is not recycled.